The loading row in the action dialog's schedule section emits its layout node by calling the Compose runtime directly. It reads the composite key hash through the runtime entry point and pushes the measure policy, composition locals, key hash and modifier into the node through separate runtime updater calls. Other layouts are moving to one shared node-setup path, and this row should follow it. The loading row must look and behave exactly as before: full width, tagged "schedule.loading", with a spinner and the localized loading label spaced 12 apart and centred vertically.

Today the loading row in `ActionDialogContent` builds a row measure policy with 12-unit spacing and vertical centring. It takes the key hash from `ComposablesKt.getCurrentCompositeKeyHash(composer28, 0)`, reads the current composition locals and materializes the tagged full-width modifier. It then creates or reuses the node and calls `Updater.set` four times. The setters come from `ComposeUiNode.Companion`: measure policy, resolved locals, key hash and modifier. The hash write is guarded, so it happens only while inserting or when the remembered value differs from `Integer.valueOf(groupId)`. The padded content, pending recovery, screen content and layout utility code have the same emission pattern and are being moved to the shared calls at the same time.

I'll read the hash through `ry4.b(composer28)`. I'll set the policy, locals and modifier through `s15.a` with the `a60.f`, `a60.e` and `a60.d` keys. The guarded hash write will go through `ty2.r`, matching what `PaddedContentComposable` now does. I keep the write order the same: policy, locals, hash, then modifier. The inserting/remembered-value guard stays as it is, and `hashSetter` is still taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That keeps the diffing semantics intact, and only the call path changes. Some sibling sites still write the hash with `Updater.set` inside the same guard. That mix probably deserves a later look, but it doesn't block this.

One thing to check is that `ty2.r` gets `groupId` in both value slots. Passing a stale or different value would make the guard and the write disagree, and the hash could be re-applied on every recomposition. A test should assert that the node tagged "schedule.loading" still renders the progress indicator and the loading label in a full-width row. It should also check that recomposing without changes leaves the node's state unchanged.